The coupon caching code opens its "coupons" and "user_coupons" files with a bare numeric mode of 0. A reader cannot tell what access mode is intended. The mode should read clearly in the code, and file behaviour must stay exactly the same.

Both write paths in CouponManager call openFileOutput on the application context from MainActivity.getSharedInstance() with a literal 0 as the mode. That value equals Android's private mode, which creates or truncates the file so only this app can use it. The literal hides that intent, and someone could later change it without seeing what it means. I am using Context.MODE_PRIVATE, not a local constant, because the platform already names this value. Since the number stays the same, nothing changes at runtime: the files are still overwritten, and the FileNotFoundException handling that returns result stays as it is.

I need to check that android.content.Context is imported in this file and add the import if it is missing. This fits the same cleanup in MainActivity, where the literal "coupon" extra key becomes CouponActivity.EXTRA_COUPON. A test could write coupons and read them back, to confirm the files still behave as before.